When a partner opens the registration form from the login screen, picks a logo, and later opens the form again, picking a logo in the new form does not work properly. The earlier form seems to get in the way. Each registration form should show its own freshly picked logo, no matter what happened in a previous one.

The registration flow starts from the login screen's new-partner link, tvNovoParceiro, which opens RegistoActivity. In that activity the fragment in frameMain holds the logo view, ivLogotipo. Picking a photo goes through the camera or gallery and then a crop step. When a second form is opened after a logo was already picked in a first one, the second pick probably does not land on the second form's ImageView. The likely cause is state that outlives the activity, such as a static or shared reference to the pending photo target or its callback. That reference would still point at the first form's view or fragment, so the result reaches a dead screen. I still need to check where the pick request and its target are kept. The fix should tie that state to the current screen or clear it when the screen goes away, rather than patch the second form only.

For the test, I want a helper that opens the form the way a user does, through the login link, with the camera and storage permissions granted. The test opens one form and picks a blue logo, then opens a second and picks a red one. The existing pickPhoto helper waits until the target drawable changes, so it should pin down that the second form's logo really updates.